Each call to the writable-storage lookup in StorageUtils runs `mount` in a child process and never cleans it up. Every call therefore leaves the child process and its output pipe behind, and on a device that calls this often those resources pile up. The child and its pipe should be released when the lookup finishes, whether it succeeds or fails.

Right now the method creates `process` inside the try block using Runtime.getRuntime().exec("mount"). It wraps the process's input stream in an InputStreamReader and a BufferedReader, parses the mount lines into `writables`, and catches IOException. Nothing ever destroys the process, and the reader chain is never closed. If parsing throws, or even when it finishes normally, the child and its pipe stay open. To clean up regardless of outcome, the reference has to be reachable from a finally block. So I declare `process` before the try, set it to null, and assign it inside.

In finally I call process.destroy() when process is non-null. The null case covers exec itself throwing IOException. Destroying the child also tears down the pipe the reader uses, so I don't close the reader chain separately. A test should call the method repeatedly and confirm the list it returns doesn't change. Another test should force exec to fail and check that the IOException is still just printed and the list comes back as before.